On the take-pictures screen, the gallery strip reacts more than once to each stored image change once the user has left the screen and come back. Every return adds another listener on the image list, so the image count, next label, limit messages and scroll to the newest image run repeatedly. Each change should be handled exactly once, however often the screen resumes. The gallery list should also actually be marked as fixed-size.

The gallery setup builds the horizontal RecyclerView, then calls `getListByTaskUniqueID(taskUniqueID)` on `VmGallery` and observes the result with the activity as owner. This setup runs again on each resume. The activity lifecycle stays alive through those resumes, so the earlier observers are never dropped, and the call probably hands back a fresh LiveData each time. The result is one more callback per resume, each updating `numImages` and scrolling. Separately, `recyclerViewImages.hasFixedSize()` only reads the flag and throws the answer away. It has to be `setHasFixedSize(true)`.

I could move the observe call into onCreate, but the rest of this setup lives in the resume path and depends on `taskUniqueID` at that point. Instead I keep a nullable field holding the LiveData from the last call. Before observing the new one, I call `removeObservers(this)` on the old one, then store the new one. On the first pass the field is null, so nothing is removed. ActMain's work-status observer has the same repeated-resume pattern and needs the same treatment, along with the identical `hasFixedSize` slips in the task-details screens. A test should resume the activity several times, insert one image, and check that the observer body runs once. That means `numImages` moves once, the list scrolls once, and a retake still keeps `numImages` at the requested position.